Several methods in the DAO class use local names that say nothing about what they hold, such as `string`, `t`, `t2`, `t3`, `dd`, `playlists` for a single playlist, and the misspelled `idPlaylit`. Reading the equalizer-level parsing, the date-key building, the online-flag read and the playlist item deletion means tracing each variable back to where it was set. I want these locals renamed for what they hold so the code reads on its own. Behaviour, SQL, stored values and log output must stay exactly as they are. This is a readability cleanup only.

The DAO code works, but its locals make it hard to follow. When loading the equalizer, the `bands_v` column is stripped of brackets and spaces and split on commas into an array called `string`. Each element goes through `Short.parseShort` into `data`, which becomes `mEqualizer.mBandLevels`. In two places a date key is built from `cal.get(Calendar.YEAR)`, `MONTH` and `DATE` into `t`, `t2` and `t3`, combined as `t * 10000 + t2 * 100 + t3` and turned into the string `dataA`. When reading music rows, the `online` column goes into `dd` and defaults to "0" when null. In `deleteItemPlayliste`, the playlist id lives in `idPlaylit`, and the single `CardWithVersoes` taken from `getPlaylists(...).get(0)` is called `playlists`.

None of these names has a functional cause behind it. They just make each block harder to check. `string` hides that the array holds equalizer levels. `t2` gives no hint that it is a month. `dd` gives no hint that it is the online flag. A plural name for one playlist suggests a list where there is none. So I rename them to `levels`, `year`/`month`/`day`, `online`, `playlist` and `idPlaylist`. Each name now states what the value is.

I keep everything else exactly as it is. The split, the `parseShort` loop and the assignment to `mBandLevels` keep their logic. The date arithmetic keeps the same multipliers and the same `Calendar` fields, so `dataA` comes out identical and existing cached rows still match. The null-to-"0" default on `online` stays, as does the SQL text and its parameter order in the delete. I also leave the log tag string "idPlaylit" untouched. It is literal output, not a variable, and changing it would alter what shows up in logs, which is outside a naming cleanup. Only the value passed to it now comes from `idPlaylist`. I am not merging the two duplicated date-key blocks into a helper either. That would be a structural change, and I want this one to be trivially reviewable as names only.

The edge cases here are about not breaking scope. The new names must not shadow anything: `online`, `year`, `month`, `day`, `levels` and `playlist` are all local to their blocks, and I need to confirm no field or enclosing local already uses them in those methods. The try/catch around the equalizer parse still absorbs a null column or an out-of-range level the same way, since nothing about the control flow moves.

The same sweep covers other files. In the adapters, constructor and bind parameters such as `list2` and `position2` become `list` and `position`. Locals like `card2` become `artista` or `album`, `view2` becomes `rowView`, and `llToobar` becomes `llRoot`. In `AdapterVideos` the public field `mContext`, which actually holds a `Fragment`, becomes `fragment`. Because that field is public, I still need to check the project for any outside code that reads `mContext` on that adapter and update it, or it will stop compiling.

A test for this should pin behaviour, not names. Parsing a `bands_v` value like "[300, -150, 0]" should still yield {300, -150, 0}. The cached date key should equal year*10000 + month*100 + day from the same `Calendar` fields. A null `online` should still set "0" via `setLancado`. `deleteItemPlayliste` should still remove only the row matching the playlist id, title and artist, whether the id comes from the name lookup or from the card. If the project compiles and these hold, the rename is complete.